The Robolectric test class that holds the defense home and approval tab screens, the defense type and team pickers, and the join result has a vague name, Defense2ScreensTest, that does not say what it covers. It should be renamed to describe those screens. Every test class that borrows its shared helpers, including PostedRecordListsTest, must keep compiling and passing after the rename.

PostedRecordListsTest pulls five helpers from Defense2ScreensTest through static imports: fragment, record, rows, started and tapRow. It also calls Defense2ScreensTest.route by its qualified name to open the SelectDefenseTeamActivity path with KEY_ITEM_1 set to 0. The helpers live in the defense test class, and several other test classes lean on them. I am renaming that class to DefenseTabsAndTeamsTest because the name should say what the tests cover. The static helpers keep their names and signatures, so each caller only needs its references updated.

The cheapest fix here is to point the static imports at the new class and change the qualified route call. Moving all the helpers into ScreenTestSupport would be tidier, but it touches every caller more deeply, and I want this to stay a rename. TaskFragmentsTest, ClueScreensTest and the new logout and location-settings test also reference the helpers, so they get the same treatment. Any leftover reference to the old name will fail to compile, and I should search the test tree for Defense2ScreensTest to catch callers I haven't opened yet. The test bodies keep their assertions. joinedDefenseTypeIsNamedInTheResultAndTheApplications should still route to the type picker, find one row and tap "平安志愿者". Passing tests after the rename show that the move changed nothing.